The favorites test in the cabinet screen is flaky. It clicks the favorites tab as soon as that tab view exists, but the cabinet content may not have loaded yet. The test needs to wait for the cabinet to be actually ready, so that it passes reliably.

Right now the test opens MainActivity and clicks menu_cabinet. It then waits only until cabinet_tab_favorite can be found, and clicks it straight away. The tab view probably appears as soon as the layout inflates, before the cabinet's data comes back from the test server. So the click can happen while loading is still going on, and what happens next depends on timing. A better signal of readiness is the purchased list: list_purchased exists and its ExpandableListView adapter reports more than zero groups. That means the first server response has arrived and been bound.

Checking that the view is non-null before reading its adapter keeps the condition from throwing while the layout is still missing. This assumes the test account has at least one purchased tone. If it has none, the wait would never finish, so that still needs a look. The rest of the test stays as it is, including the adapter checks on list_favorite. Other tests are getting similar readiness waits.